The fragment base class exposes its host activity under a one-letter field named `b`, and navigation and popping go through equally cryptic methods (`b.b(...)`, `p()`). Callbacks like the home-data handler read `fragment.b` for toasts and preferences, which makes the code hard to read and maintain. The host activity, and the actions to open or close a screen, should have descriptive names so the code is understandable.

In this callback, `onResponse` stops the refresh spinner. On a non-"0" code it shows the server's `msg` as a toast. Otherwise it reads `answer` and stores `showFloatWindow` and three WeChat-related strings into shared preferences. Each of these calls passes `fragment.b` as the Context. The name `b` tells a reader nothing, and the same holds for `b.b(...)` used to start a fragment and `p()` used to pop one. The fix belongs in the base `RainBowDelagate`: the activity field should be called `activity`, and the start and pop helpers `start` and `pop`. Every user then follows that change.

This file only needs its three `fragment.b` references renamed. The logic, conditions and keys stay as they are. I prefer a real rename over adding a wrapper getter next to the old field, because leaving two names would keep the confusion alive. The catch is that every subclass and helper callback has to move at the same time, or the build breaks. That includes the activation callback and click listener, and the home, pay and open-member fragments. Any other users still need a look. A compile of the whole module is the main check. Beyond that, behaviour should be unchanged, so toasts and stored preferences should match the current output.